The way the shared network client is reached is changing, and the Starline single digit screen still uses the old access path, so it stops building. This screen must keep loading Starline rates, keep polling the game's close time, and keep submitting bids exactly as it does now, through the client's shared instance.

StarlineSingleDigitViewModel reaches the network in three places through RetrofitClient.api. It fetches the Starline rates, where a failed call leaves rates null. It polls getStarlineGames in a loop to update closeTime for starlineGameName. It sends submitStarlineBid, clearing the bid list only when the response is successful. Access to the client probably now goes through RetrofitClient.INSTANCE, so each of these calls has to be reached that way. I could keep a forwarding `api` shortcut on RetrofitClient so the old calls still compile. But the triple pana, single pana and base game view models all switch to INSTANCE.api, and one access path across the project is easier to follow.

Only the receiver of each call changes. The "Bearer" token format, the null-on-failure handling and the clear-on-success rule stay as they are. Other RetrofitClient.api call sites still need a look. The triple pana request now uses different StarlineSubmitRequest field names, so this screen's request building probably needs checking against that model too. A test should pin down that the rates, close-time and submit calls still reach the same endpoints with the bearer token, and that a failed submit keeps the bids.